The per-user stores, the pending notification navigation store and the meeting info store, get the signed-in user's id from their own user-id source rather than from the app's API accessor reference. Both should read the id from that shared reference, so every preference key is scoped to the same current user.

Today PendingNavigationStore keeps a UserIdSource in its userIdSource field. scopedKey passes the result of get(), cast to String, to KeyScoper.scope. That appends "_" plus the id, or returns the plain key when the id is null or blank. MeetingInfoStore has the same field and constructor parameter. The need is to source the id from ApiAccessorReference instead. I could wrap the reference in an adapter that still implements UserIdSource. I would rather change the field and constructor types directly, because that avoids one more layer that would only forward get().

I keep the field name userIdSource and the scopedKey body unchanged, so the method references that call scopedKey and markChanged need no edits. I still need to check that ApiAccessorReference.get() returns the user id as a String, or null when no one is signed in. Otherwise the cast or the blank check breaks. Every caller that constructs either store has to pass the new type. A test should pin down that scopedKey("k") gives "k_u1" for user "u1", and "k" for a null or whitespace-only id.